The camera's projection is distorted whenever frustumScale is not 1. The horizontal extent of the view scales with frustumScale but the vertical extent does not, so the picture stretches or squashes. Changing the zoom should keep the proportions correct for the screen's aspect ratio.

When the surface size changes, the camera sets aspect to height divided by width. It then builds the projection with Matrix.frustumM. The left and right bounds are ±frustumScale, but the bottom and top bounds are ±new_aspect alone. The ratio of vertical to horizontal extent at the near plane therefore comes out as new_aspect divided by frustumScale, not new_aspect. It is only right when frustumScale is 1. Any other value stretches the image on one axis. The fix is to multiply the vertical bounds by frustumScale too, so both axes share the same scale. That keeps the ratio at exactly height/width whatever the zoom.

The alternative would be to drop frustumScale from the horizontal bounds. That would change the existing field of view instead of fixing the proportions. The comment above the call should also say that the vertical span is ±aspect*frustumScale. A width of 0 still gives Infinity or NaN, as the comment already notes, and this change leaves that alone. A test should check that, for a frustumScale other than 1, the ratio between the projection matrix's horizontal and vertical scale terms equals the aspect ratio.